Tapping an active row in the VIP feature list and the handler used for IndexedPositionClickListener case 7 should open the same CustomVIPDialog. Today that tap logic exists twice: once written inline in onBindViewHolder and once in the companion's onItemClick. The two copies can drift apart, and the explanatory comments only sit on the inline one. There should be a single place that builds the dialog's arguments (message, image, position, full list) and shows it, with the existing explanations kept. A tap must behave exactly as it does now.

In onBindViewHolder, an active row (is_active == 1) gets a click listener that builds a Bundle. The Bundle carries the row's name as "message", details_image as "image", the position, and the whole vipFeatureList as "TotalList". The listener attaches the Bundle to a new CustomVIPDialog and shows it through the supportFragmentManager of context cast to AppCompatActivity, under the tag "addons_fragment". The companion's static onItemClick, which its comment ties to IndexedPositionClickListener case 7, does the same steps through adapter.vipFeatureList and adapter.context. So there are two copies of the same behaviour, and the reasoning comments sit only on the inline one.

I'll make the inline listener call onItemClick(this, position, it) and move the comments into onItemClick. I'm doing it this way, not making case 7 call into something instance-bound, because the static function already exists and external callers probably depend on its @JvmStatic signature. The view parameter stays unused, as it is today. The cast comment needs rewording: the tap now runs inside onItemClick, outside onBindViewHolder's try, so "the try below" no longer makes sense. If context isn't an AppCompatActivity, the cast still throws at tap time, the same as now.

The position captured at bind time is passed through unchanged, so stale-position behaviour is identical. Inactive rows still get no listener from this branch. Nothing else should need to change, though I'd check that case 7's caller still passes an adapter instance. A test should tap an active row and check three things: a CustomVIPDialog is shown with tag "addons_fragment", its arguments hold the matching name, image and position, and the full list is passed as "TotalList". It should also check that calling onItemClick directly gives the same result.